Several home-screen fragments trigger navigation by posting a BaseEvent with bare integer codes such as 10001, 10003, 10004 and 10007. These codes appear only as unexplained numbers at each call site. That makes it easy to mistype one or drift out of sync with whatever receives them. The event codes should come from one shared, named definition, so every sender uses the same value and the meaning of each event is clear.

Today HomeFragment posts `new BaseEvent(10007)` from one click listener, 10001 from another, 10003 from a third, and 10004 from the `home_3fenzhong` listener. RewardRecordFragment and RecommendTabFragment also post 10004. The same integer is repeated in several files with nothing tying the copies together. If the receiving side ever changes a code, each literal has to be found by hand, and a typo would silently post an event nobody handles.

I'll rely on the named constants in `SPConfig` (in `com.dy.laiwan.money.other`), which appear meant to be the central place for global event codes, and replace each literal with `SPConfig.GlobalEvent1`, `GlobalEvent3`, `GlobalEvent4` or `GlobalEvent7`. I'll confirm that these fields exist and hold exactly 10001, 10003, 10004 and 10007. Behaviour only stays identical if the values match. I could introduce local constants in each fragment instead, but that would just move the duplication around. One shared holder is the point. An enum would be cleaner, but it would force changes to BaseEvent's int-based constructor and to every subscriber, which is more than this needs.

Each fragment needs an import of `SPConfig`. This touches HomeFragment, RewardRecordFragment and RecommendTabFragment. Other places that post or switch on these numbers, probably including the subscriber in HomeActivity, still need a look so that they compare against the same constants and don't keep their own literals. A useful test asserts the constant values, 10001, 10003, 10004 and 10007, so that any later renumbering is caught.